Two classes have names that say nothing about what they do, which makes the equipment screen and stat-point code hard to follow. ImageLoader actually holds the equipment screen's data: the shared item icons, the visible items, and the worn slots it rebuilds as the bag arrives. CycleRenderer is really the prompt that asks how many stat points to put into the chosen stat. Both should carry names that match their jobs. The equipment screen's field that holds ImageLoader is called loader and should be renamed to match. Behaviour must not change, and the character tests must keep passing.

ImageLoader is a GameBase subclass. It keeps a static icons table keyed by item id, and an instance that EquipmentScreen holds in its loader field. That instance carries visibleItems and offers copySlotsToItems, setImageForId and rebuildEquipment, which GameState calls when icons or a new bag arrive. CycleRenderer renders nothing. Its run shows the InputDialog prompt and pairs an add action with an undo action over an ImageAtlas. DefaultOptionCommand calls it once a stat is picked. Neither name fits, so I'm renaming ImageLoader to EquipmentData, the loader field to data, and CycleRenderer to StatPointsPrompt. The prompt's two actions, CacheUpdater and StateResetter, also get names that say what they do to the stat points.

This is only a rename. Every reference has to follow it: Item's lookup in the icons table, EquipmentScreen's field and its copySlotsToItems call, GameState's icon and refresh paths, the comment and call in DefaultOptionCommand, and the comments that mention the old names. Renaming the classes rather than merging their logic somewhere else keeps the scope small. Logic that is only moved would be harder to check. Because Java matches file names to public class names, EquipmentData moves to a new file; StatPointsPrompt is not public, so its move follows convention rather than that rule. I still need to search the rest of the project for any remaining uses of the old names.

The test class touches these names directly. It clears and checks EquipmentData.icons for item 8 to tell when the icons that follow a bag have arrived. It resets eq.data.visibleItems before calling GameState.refresh. It runs StatPointsPrompt repeatedly on the atlas to check that empty, valid, too-large and negative entries leave atlas.remaining and counts[2] as expected, and that the undo key restores them. The assertions stay exactly the same. Only the identifiers change, so the tests still pin down the same behaviour under the new names.